ScoutRemoteUpdateNotification_Factory implements an interface from com.fenlazo.familyshield.wind.realm with the unclear name oa2. The other generated factories in the project are moving to Dagger's standard Factory. This one should match them, so that it works with the Dagger-based injection setup and reads clearly.

Today ScoutRemoteUpdateNotification_Factory imports com.fenlazo.familyshield.wind.realm.oa2 and implements oa2 of ScoutRemoteUpdateNotification. Its class comment says it only stores the context, resource and notification-manager providers and calls them in get(). The sibling factories in other packages import com.fenlazo.familyshield.wind.realm.Factory, and they are all switching to dagger.internal.Factory. This file is the odd one out because it uses the oa2 name, so a simple search for the realm Factory import would miss it. I change the import to dagger.internal.Factory and the implements clause to Factory of ScoutRemoteUpdateNotification. The three Provider fields stay as they are.

I still need to check two things. First, that oa2 has the same get() contract as Dagger's Factory, so the existing get() satisfies the new interface unchanged. Second, that no caller relies on the oa2 type. After the switch I search the project for any leftover references to the realm package. A compile of the dependency graph is the main test, plus checking that get() still builds a ScoutRemoteUpdateNotification from the three providers.